Unit types are compared as the bare numbers 0 and 1 in many places: quantity dialogs, count displays and order adapters. Readers cannot tell which value means whole-number units and which means decimal, weighed units. Give these values self-describing names that every comparison uses, with no change in behaviour.

In DishPresentFragment the quantity dialog checks item.unit_type == 1. That branch allows one decimal with a minimum of 0.1, and every other type falls back to whole numbers. The same literal 1 shows up in the transfer, return and cart dialogs, in QtyClickListener, and in DishSetDetailAdapter for pkg units. The literal 0 appears wherever display code truncates quantities to int. Nothing explains what either number means except scattered comments. I will reference named constants on UnitBean, TYPE_DECIMAL and TYPE_INTEGER, because that is the dish-unit bean the type belongs to. Comments are not an option, since the numbers are repeated in too many places. OrderItemBean's default unit_type should point at the same constant.

The values must stay exactly 1 and 0. This is meant to be a pure rename. The 1-versus-not-1 split in the dialogs and the 0-versus-not-0 split in the displays stay as they are. Any other type value still falls through to the else branches. Each touched file needs the UnitBean import. A test should check that a decimal-type item still gets min 0.1 with one decimal place, and that other types still get whole numbers.